The view-model factory provider, and several similar helpers, refer to library types through short, unclear names such as w.q.b.a, f0, r.w.f and w.c, and are declared against a base class named w.q.c.i. Nobody can tell from reading them that they deal with Kotlin lambdas, lifecycle factories or navigation back stack entries. They also do not line up with the real AndroidX, Kotlin, Gson and Retrofit APIs. I want these classes to use the real library types and method names, with their behaviour left as it is, so they can be read, maintained and compiled against the actual dependencies.

ViewModelFactoryProvider extends w.q.c.i and implements w.q.b.a. Actions 0 and 1 run the same path, and any other action hits `throw null`. On that path the factoryProducer is cast to w.q.b.a and, if it is not null, invoked. The result is cast to f0 and returned if it is not null. Otherwise backStackEntry is cast to w.c, its getValue() result is cast to r.w.f, and a() is called on it. From how they are used, these opaque names are probably Kotlin's Lambda and Function0, lifecycle's ViewModelProvider.Factory, navigation's NavBackStackEntry, and kotlin.Lazy. a() probably corresponds to getDefaultViewModelProviderFactory. Neighbouring classes such as StateResetter, ViewModelStoreProvider and GsonConverterFactory follow the same pattern and belong in the same sweep.

I plan to point every cast, declaration and supertype straight at the real library types and leave the control flow untouched. I could keep the short names and add thin alias classes or wrappers, but that keeps two vocabularies side by side and still hides intent. Using the library types directly is the smaller and clearer result. The comment saying backStackEntry must be a particular holder type, or the casts throw ClassCastException, has to name the new types too. Other references to these short names elsewhere in the project still need a look so nothing is left half converted.

The edge cases must keep their current behaviour:
- A non-null producer that returns null still falls back to the back stack entry, exactly as a null producer does.
- An action other than 0 or 1 still throws.
- A backStackEntry of the wrong type still fails on the cast.

A test should pin each of these down. It should also check that a producer-supplied factory is returned as is, and that the fallback returns the entry's default factory.